Logging in the app still goes through the old LogUtil facade from the framework's log package. This cache class and others should log through Logger instead, so the codebase uses one logging entry point. The messages themselves and when they are logged should stay the same.

Today UserChoiseCityCacheData.restore logs two error cases through LogUtil.e. The first is when the stored string is null or empty, which nf2.r detects. The second is when JsonUtil.fromJson returns null. In both cases the method returns early and leaves the fields unchanged. The work is a project-wide migration from LogUtil to Logger. The same swap appears in ContentFocusActivity and NativeTokenManager, where info, warn, error and debug calls map one-to-one.

For this file I need to change the import and both call sites to Logger.e. I keep the tag, the message text and the early returns as they are. Logger probably exposes an e method with the same signature, but I still need to check that. If it doesn't, I should use Logger.error, as other files do, rather than add a shim. A test should pin down that restore with null, empty or unparseable input leaves the fields untouched and doesn't throw.